Two problems in the help chat. First, while the help bot keeps reporting that it is typing, the typing indicator flickers: every second "still typing" signal hides it again instead of leaving it up. Second, when a chat row that showed a failed attachment is reused for an attachment that has since been sent, it keeps the failed-style bubble background, so a delivered file still looks failed. The indicator should stay visible for as long as the bot says it is typing. A sent attachment row should look like a freshly inflated one, whatever it showed before.

In `HelpBotTypingUseCase`, a false call removes the typing event. A true call checks `chatEventRepository.isSavedLocally("HELP_BOT_IS_TYPING_EVENT_ID")`: it sends the typing event if none is stored, and otherwise removes it. The code comments say outright that consecutive true calls alternate between showing and hiding. The bot repeats "typing" while it keeps typing, so this toggling is the flicker. The fix is to drop the removal branch. A true call then only sends when nothing is stored and does nothing otherwise, and hiding stays the job of the false path alone. I do not want to re-send the event on every true call, because the existing check already avoids duplicate events.

In `CustomerAttachmentViewHolder.applyBubbleStyle`, both callbacks passed to `applyBubble` on `chatItemRootContainer` are empty. Its doc comment says a sent attachment therefore keeps the bubble's current background. On a fresh row that is fine. On a recycled row, whatever the failed state put on `chatItemBubble` (probably a failed-bubble drawable set elsewhere in the binding) survives into the sent bind.

I could fill the callbacks with explicit per-state backgrounds, but that spreads the reset over several paths. The simpler fix is to set `chatItemBubble.background` to null at the top of `applyBubbleStyle`, which returns the bubble to its inflated state before any styling, and to reword the comment to match. The failed path probably still applies its own background after this reset, but I need to confirm that its drawable is set after `applyBubbleStyle` runs and not before, or the reset would wipe it.

The tests in `HelpChatTest` should pin both behaviours through real wiring. For the typing bug, a signed-in driver resolves `HelpBotTypingUseCase` from `BeaconKoin`, calls it with true twice, and asserts that `ChatEventRepository.isSavedLocally` still reports the typing event. For the attachment bug, the test inflates `hs_beacon_chat_item_customer_attachment_image` and builds a holder with no-op callbacks. It binds an `AttachmentEvent` with status FAILED, then binds a copy of it with status SENT, and asserts that the `chatItemBubble` background is null.